When a brochure is opened from the offers grid or the store offers screen, the value handed along as the brochure's preview or highlight URL travels under parameter names that call it a Mixpanel source element name or a category. That makes the brochure-opening path hard to follow and easy to misuse. The names should say what the value really is.

In OffersGridView.startBrochureActivity, the first String parameter is called mixpanelSourceElementName, yet it is put into the intent under the "preview_url" extra. The same mislabelled value runs through the presenter interface, the click-listener lambda and onBrochureClick. The confusion is worse because the presenter also holds a real mixpanelSourceElement field and passes it to mixpanel.impressions().setSourceElement. StoreOffersPresenter has the same problem: onBrochurecClick and its View.startBrochureActivity call a URL-like argument "category". I'm renaming these to previewUrl and highlightUrl. This is a rename only: argument order and intent keys stay the same, and so does the separate source-element tracking.

I'm leaving the odd onBrochurecClick spelling alone to keep this change purely about parameter names. Every implementer of the two View interfaces needs its parameter renamed too. That isn't required to compile, but the names should stay consistent, so the StoreOffers view implementation still needs a look. A test should confirm that the URL passed to onBrochureClick ends up as the "preview_url" extra, and that the source element is still set from the field.